In PrefetchController the March and September probe dates for the time-zone offsets are set as raw month indexes (2 and 8), and they need comments to explain the zero-based months. The code should name the months directly so it reads correctly without explanation and cannot be silently off by one.

Right now PrefetchController gets three readings of the time zone: the current offset, a winter offset from a calendar set to month 2, day 1, and a summer offset from month 8, day 1. It works because Calendar months count from zero. But the literals are only trustworthy because of the comments beside them, and anyone who "fixes" 2 to 3 thinking in one-based months would quietly shift the probe dates. The sibling HTTP code is doing the same cleanup, replacing a literal 200 with the HTTP_OK constant.

I use Calendar.MARCH and Calendar.SEPTEMBER, which have the same values, so behaviour does not change, and I drop the comments since the names now carry the meaning. A test should check that the winter and summer offsets and ISO strings come out the same as before, ideally for a zone with daylight saving.